Media URLs in the app are built by gluing a hard-coded storage base onto a file name. This happens for audio in the vertical picture book share screen, for user avatars and book covers, and for icons in many adapters and screens. Because each base is fixed in place, the app cannot point these loads at a different storage location without editing every call site. All of these URLs should go through one shared place that decides the final storage base, so the location can be changed centrally and every screen stays consistent.

In this fragment there are four places that build a remote URL by concatenation. The MP3 passed to mPlayer.setDataSource uses a media bucket prefix. The avatar URL for userIcon, and the two Glide loads of PictureBookRecordFragment.CURRENT_PICTURE_BOOK_ICON into image and imageRead, use a download storage prefix. Each prefix is a literal, so the storage host is decided separately at every call site. The same pattern repeats across the share fragments, adapters and activities, which is the real need here. I want a single hook that every storage URL passes through.

I'm routing only the base string through com.valnevex.platform.download.OkhttpManager.storage(...) and still appending the file name afterwards. The other way would be a helper that takes the file name and builds the whole URL. That would mean each call site gives up its own literal prefix, and those prefixes differ between files: one is a media bucket, one includes an e_Ques subfolder. Wrapping just the prefix leaves each site's existing base as the input. The helper can then map or override it, and every call site barely changes. I'm using the fully qualified name so that no imports need adding in the many touched files.

The surrounding behaviour stays as it is. The avatar is still built only when userIcon is non-empty, with the default_student_icon error fallback. The MP3 is still set only when mMp3 is non-empty, and an IOException is still just logged. The storage helper must not return null for a valid base, or the concatenation yields "null"-prefixed URLs. Probably it should return the input unchanged when no override is configured. A test should check that storage returns the given base unchanged by default and the configured base when an override is set.